The Robolectric tests never open the app's list-style picker screens, such as the age picker, the tag list and the photo picker. Instead they fake those screens' results or fall back on helpers. I want the tests to open each picker and tap its rows the way a user would, so that the pickers' own behaviour gets covered.

In the shared test base class, tests can click a button and read the intent that gets started with nextStarted, but nothing goes on to run the activity that intent names. So WikiTest sets the age through a helper, and JourAddTest hand-builds a Tag or a file list and feeds it into receiveResult. The pickers' list contents, their limits and their finishing behaviour are never checked.

I'll add a static helper that takes the intent and builds the target activity with Robolectric. It resolves the class from the component name, so it works for AgeActivity, TagListActivity and PicSelActivity alike. It then finds the ListView with id pick_list and calls performItemClick on each requested row in order. It returns the activity, so the caller can check isFinishing, the result intent or the next started activity. This probably means every picker layout has to use that one list id, which needs a look.

Tapping in order makes select-then-unselect and over-the-limit cases testable; the photo picker should refuse the eighth of seven allowed. A class that cannot be found should fail the test as an AssertionError.